On the 开工红包 (start-of-work red packet) screens, the amount of the packet a user has just opened does not reach the withdrawal screen. The open-packet popup does not show the amount won. Tapping withdraw from that popup, from the balance on the red packet page, or from the New Year page opens the withdrawal screen without telling it how much to withdraw. The popup should show the opened packet's amount, and every withdraw path should hand that same amount on, so the user sees, for example, ¥5.5 and can cash it out.

Today NewYearRedPacketActivity builds its open-money popup and sets the unit text "元". It never fills tv_money with the packet amount. onOpenMoneyClicked starts NewYearRedPacketWithActivity with a bare Intent. The check-money reply is only used to decide whether to call showRedPacketDialog. NewYearActivity handles the same reply the same way. Its 303 open reply schedules closeRedPacket and also ignores the amount. So the amount is in the server data, in getMoneyRedpack on both UserCheckMoneyEntry and NewYearMoneyEntry, but nothing keeps it.

I plan to keep a `money` field in both activities and set it from both sources: the check-money reply, for a packet that was already opened, and the open reply. The popup then writes CommonUtils2.formatDecimal(money) into tv_money. The withdraw tap puts that same formatted value under the "money" extra, so popup and withdrawal always agree. In the popup, an open reply that carries only a coupon has no MoneyRedpack, so I use 0 there rather than keep a stale value. In the check-money handlers I update only when the bean is present. content_tx becomes a plain View, because only its click listener is needed. The tv_user_money and btn_tx paths still need a look, to confirm they pass the same extra.

The test logs in a fresh user. It opens a packet through new_year_open_redpacket and checks that the popup texts contain "5.5". It then checks that tapping content_tx lands on NewYearRedPacketWithActivity showing "¥5.5". After that it starts new activities, so the amount has to come from the check-money reply. It then checks that tv_user_money on the red packet page and btn_tx on the New Year page both show "¥5.5".